When I tick a listing inside a saved-listing folder and move it to another folder, the move goes through, but the folder I am viewing still shows the listing afterwards. It only disappears once I leave and come back. This makes it look as though the move failed. It also invites a second move, or a delete on something that is no longer in the folder. After a successful move, the listing should drop out of the open folder straight away, and the folder counts on the folders screen should reflect it. The existing move test should cover the full flow, not just the dialog.

In FavoriteListingsViewActivity, the callback that runs after a move completes hands work to the UI thread. There it dismisses the progress bar and calls notifyDataSetChanged on mFavListingsAdapter, but only when mFavListingsList is non-empty. Nothing is taken out of mFavListingsList, so the adapter redraws exactly the same rows. The moved listing stays on screen, still ticked, until the folder is reloaded.

The fix is local to that runnable. I drop every entry whose listing.isSelected is true from mFavListingsList, pass the list back to the adapter with setList, and always call notifyDataSetChanged. The size guard has to go, because after removing the only listing the list is empty and the adapter still has to redraw. The selection flag is the right key: it is what the user ticked and what the move acted on.

The alternative is to refetch the folder from the backend after the move. That costs a network round trip and another progress cycle for something we already know locally. I assume the callback only fires on success, but the failure path still needs a look so that a failed move does not strip rows. Whether the adapter holds its own copy of the list also needs checking; if it does, the setList call is what keeps it in step, so it stays either way.

The test in SavedFoldersTest currently only checks that the move dialog offers the other folders. It lists "Shortlist" and leaves out "East side". I am replacing it with one that drives the whole flow against controlled data. It adds a "Moving out" group and one saved listing to the fake backend store through JsonParser. It creates "Moving in" through the folders screen and opens "Moving out (1)". Then it enters selection mode, ticks the first row, taps move, and picks "Moving in" in the MoveSaveListingDialogFragment. Casting that fragment to DialogFragment lets me wait on isAdded going false after the positive button, rather than guessing at idle time.

The test should pin down three things. The dialog does not offer the current folder. The open folder's list of titles becomes empty straight away. Reopening the folders screen shows "Moving out (0)" and "Moving in (1)". That last check proves the backend really moved the record and not only that the UI hid a row. Using fresh folders keeps the other tests' fixtures untouched. I also update the class comment to mention moving, and I need imports for DialogFragment and JsonParser.